Several methods in BaseCanvas build diagnostic strings with StringBuffer and then throw them away. These run on key presses, pointer drags and state updates. They cost allocations on a constrained device and add clutter. The same leftover statements sit in the login, SMS and record-storage code, and all of them should go.

Right now onAction, onPointerDragged, onPlayingCount and the view-id setter each concatenate a label with a field such as canJoin, dragging, count, or viewId and viewLocked. Each then calls toString() and discards the result. Nothing prints or stores the string, so these are dead debug traces. Their only effect is garbage. That hurts most in onPointerDragged, which probably fires many times per gesture. The lines read fields but cause no side effects, so deleting them leaves the logic untouched. Each guard, the playingCount assignment, the mySeat reset and canvas.repaint() behave as before.

I could route these through a debug-flagged logger instead. Nothing consumes the output today, though, so plain removal is simpler. The same pattern appears in the SMS status polling loops, the login tasks, SceneCanvas.openWebPage and RecordStorage, so I'll clear those too. In the login tasks and RecordStorage the strings also embedded credentials. There's little to test beyond confirming that input handling, the view lock and the player count behave the same.